DraftManager's per-note guard is reached through many different method pairs: lockNote/unlockNote, beginRead/endRead, beginWrite/endWrite, setGuid/releaseGuid and acquire/release. Callers can't tell which pair to use or whether they behave differently. That makes the locking hard to review and easy to mismatch. The goal is one consistently named lock and unlock pair that every caller uses, with no change in behavior.

This class duplicates a note. It takes DraftManager's lock on the source noteGuid while the source row, files and resources are read, and releases it in a finally that logs any exception. It then locks copiedNoteGuid while the copy's rows are written and releases it in another finally. Both sites use lockNote/unlockNote. Other callers reach the same guard under other names, so a reader has to wonder whether beginRead or setGuid differs from lockNote. I want one vocabulary, lock(guid) and unlock(guid), and every call site moved over to it. That includes this file, NoteListCache, NoteShareClient, BizCardLoadTask, OfflineSearchQueries, MoveNoteAsyncTask, DraftNoteEditor, QueryHelper and ThumbnailUtil, plus any files I haven't checked yet. I'd rather not leave the old names as aliases, because that keeps the confusion alive.

Here the change is purely mechanical. The call placement, the try/finally pairing and the exception logging around unlock all stay the same. I still need to confirm in DraftManager that the old pairs really shared one semantic. If beginRead/endRead was a shared read lock, folding it into an exclusive lock would change concurrency. QueryHelper catches IOException around the unlock, so unlock's throws clause must stay compatible. A test should check that lock followed by unlock on the same guid lets a second locker proceed, and that an exception thrown in the duplicate path still releases both guids.